The splash screen code doesn't build. It tries to store the user's device type by assigning to the result of `AppPreferences.getUserIntValue()`, which Kotlin rejects. The filtered server model list also doesn't match what `BluetoothDeviceFilter.setServerEquipmentList` accepts. The app's startup flow needs to compile again, with the same behaviour as intended: the device type preference is written, and the server equipment list is passed to the filter.

In `SplashFragment`, two places write the device type preference as `AppPreferences.getUserIntValue() = ...`. One sets `DeviceType.ExerciseBike.id` before `queryDeviceModelList()`. The other derives the type from `device.nick_name` through `DeviceDisplayHelper.detectDeviceType` when a bound device exists and the stored value is still `DeviceType.Unselected.id`. A function call can't be an assignment target, so neither compiles. The preference object exposes a getter, and I'll use the matching `setUserIntValue(...)` for both writes. The getter reads stay as they are. The login verification screen has the same bad pattern, and its `.userIntValue` property-style reads need to become `getUserIntValue()` as well, so I'll fix those alongside.

The other break is in the model-list handling. `list.filter { modelNumberList.contains(it) }` yields a read-only Kotlin `List`, while `setServerEquipmentList` probably declares a concrete `ArrayList` parameter. I'll wrap the result in `ArrayList(serverList)` rather than change the filter's signature, since other callers may rely on it. The copy also keeps the filter from holding a live view of our list. The SharedPreferences writes that follow stay unchanged. The main thing to check is that the fragment compiles. A test should confirm that after the splash flow, the stored type matches the detected type for a bound device.